Scripts can already place a single block, but there is no tag for building at a loc written the way players write it in vanilla commands. We want `<place:loc,target>`. The loc should accept plain numbers, `~` offsets from the line's executor, or `^` local coordinates, either as one piece (`0 64 0`, `[0, 64, 0, world]`) or split by commas (`<place:0,64,0,stone>`). The target can be a block id, a `schematic:<id>` from `mods/schems/` (premium), or otherwise a structure. The tag yields empty text on success and `null` on failure, in line with the other world-changing tags.

TagBlocks already has one block-placing tag. It builds a `PlaceRequest` and hands it to `context.placeSink()`. A refusal from the sink comes back as the `null` fallback rather than a warning, and a placed block yields the empty string. What is missing is a tag that takes vanilla command locs and can also aim at schematics and structures. Reading those locs (`~`, `^`, an optional world that defaults to the executor's world or to the overworld) belongs in `TagLocations.commandLoc`, so `<place>` can be a thin front end over it, and later tags can reuse it.

I split the raw args at the top level. Two parts means the loc is one piece: a list if `TagLists.isList` says so, otherwise words split on whitespace. Four parts means x, y and z were split by commas and the last part is the target. In that form there is no slot for a world. Any other count warns and yields `null`. I strip pick-item wrappers with `CommandPlaceholders.parsePickItem` as the other tags do. If the loc fails, `commandLoc` has already warned, so I add a second warning only when the loc is fine and the target is empty.

For the kind, I ask `PlaceService.matchBlock` first. A known block means BLOCK, and anything else falls back to STRUCTURE. This keeps the common case short and avoids making users prefix structure names. A case-insensitive `schematic:` prefix overrides that choice and is stripped off the target. Schematics are a premium feature. In the free edition the tag warns once through the paid gate's `warnOnce`, using the gate's own texts, and returns the tag as written. It does not return `null` there, which matches how other premium args behave. When there is no live match, so no place sink, I warn and yield `null`, as the summon tag does.

Outside this file, `PlaceRequest.Kind` probably needs SCHEMATIC and STRUCTURE beside BLOCK. The sink has to dispatch on the kind. `place` has to be routed to this method wherever tag names are dispatched, and the validator side likely needs to know the tag too. All of that still needs checking. Tests should cover:
- the one-piece, list and comma-split loc forms;
- three or five args warning;
- `~` or `^` failing without an online executor;
- a mixed `^` loc being refused;
- a block id versus an unknown name becoming STRUCTURE;
- an upper-case `SCHEMATIC:` prefix;
- the free edition returning the raw tag;
- a sink refusal giving `null`.